The plist-driven views (EzSmartTableView, EzGridView, both EzCollectionView classes and HomeHorizontalView) open their config file from assets and never close it. Every time one of these views is built, a stream leaks. Each asset stream opened for parsing should be closed once parsing finishes, and also when parsing throws.

Right now EzSmartTableView hands the result of context.getAssets().open(config) straight to saxparser.parse with the EzPlistHandler. Nothing keeps a reference to the stream, so nothing ever closes it, and the leak happens on every inflation. I can't count on the SAX parser closing a stream passed to it as an InputStream. The fix is to hold the stream in a local and close it in a finally block around the parse call. Then the stream is released even when parse throws a SAXException or an IOException. The surrounding catch blocks already handle IOException, so an exception from close is also caught there. I use plain try/finally to match the existing style and keep it the same in every class.

If open itself fails, no stream exists and nothing needs closing. Parsing behaviour and the later copying of plist entries into items stay the same. The same pattern has to go into EzGridView, both EzCollectionView variants and HomeHorizontalView, each with a new InputStream import. A test should check that the asset stream is closed after a successful parse and after a malformed plist.